The instant-meeting screen's action listener no longer lines up with its activity. The meeting-type popup and the selected-contacts holder have changed shape, so the left button (choose the meeting type) and the right button (start a meeting with the chosen contacts) must use them again.

At present the listener's onLeftClick calls activity.showMeetingTypes(). onRightClick first checks the network, then reads the chosen contacts from activity.selectedContactsFragment.selectedContacts. In this round the activity's members are being renamed and regrouped. The selection is held by a selectedContactsManager, as the multi-native meeting listener already reads it. The meeting-type popup is now shown through ACT_UCMeetingInstantMeeting.showMeetingTypePopup, which takes the activity as an argument. So I point the left click at that static helper and read selectedContacts from the manager.

Everything else in onRightClick stays the same: the NetworkUtil.checkNetwork guard, the Context, and meetingTypeIndex. With no network the click still does nothing and the screen stays open. A test should check two things. A left click should bring up the type popup. A right click with a network should start the meeting with the manager's current list, and that list must not be null.